In the teacher assessment score card fragment, the background sync task that uploads answers and builds the result history is hard to read and maintain. Its back-reference to the fragment has an unclear name. The "Done!!" dialog's Close button is wired through two separate listener classes, even though both branches are meant to do the same thing. I want one clearly named Close behaviour shared by both branches: close the dialog, finish the current screen, and open the subject-wise performance screen. The wording should match the same task in the subject-wise performance activity, and behaviour should otherwise stay unchanged.

Today `insertStudentHistory` keeps the fragment it works for in a field called `this$0`. That name says nothing about what it holds, and the task reads it everywhere. `onPreExecute` uses it for the progress dialog context. `doInBackground` uses it for `sql`, `assignment_id`, `Student_Id`, `SchoolCode`, `sdf` and `calendar`. `onPostExecute` uses it for the `DBController` context, `ExamName` and the alert dialog context. When it finishes, the task shows "Done!!" in one of two branches. The branch depends on whether `Assignment_Result_History` already has rows for the assessment. Each branch sets its Close button to its own listener, `InsertStudentHistoryClickListener1` or `InsertStudentHistoryClickListener2`. The class comment says both open `TeachersAssessmentSubjectWisePerformance`.

The two listeners exist only because each branch got its own class. Both are meant to do the same thing, so keeping two copies invites them to drift apart. I'll rename the field to `fragment` and update every use in the task. I'll also add one nested static listener, `OpenSubjectPerformanceOnClose`, inside `insertStudentHistory`, and use it in both branches.

I'm keeping the listener as a named static nested class that holds the task, not an anonymous inner class or a lambda. That matches how the same task in `TeachersAssessmentSubjectWisePerformance` is being reworked, where its Close buttons become `ReopenOnClose` and its field becomes `activity`. The two files should read the same way. The listener reaches the fragment through `history.fragment`. Its `onClick` cancels the dialog, calls `getActivity().finish()` on the host, and then starts `TeachersAssessmentSubjectWisePerformance` from the fragment. The fragment file needs a new import for that activity class. I'll add a short comment explaining the order: `finish()` only marks the host to close, so the fragment can still start the next activity on the following line. Without that comment, the order looks like a mistake.

Nothing else in the task's behaviour should move. The SQL queries, the request parameters (`StudentId`, `NEETExam_Id`, `Schoolcode`, `Question_Id`, `Correct_Ans`, `Student_Ans`, `Marks`, `NEETExamDate`, `Question_Marks`), the insert/update into `Assignment_Result_History` and the dialog text all stay as they are. The change touches names and the Close wiring only. I'll update the class comment so it names the new listener instead of the two old ones.

I still need to find where `InsertStudentHistoryClickListener1` and `InsertStudentHistoryClickListener2` are defined. I also need to check whether anything else refers to them. If nothing does after this, they probably should go, so no dead copies remain. Other code might also reach into the task's old field name; a project-wide search for `this$0` on this class should settle that. The new listener reads `history.fragment` from a class nested inside the task. That works because the listener is nested inside `insertStudentHistory` and the field is package-private.

For testing, I'd drive `onPostExecute` through both branches: once with no history rows for the assignment and once with rows present. In each case, tapping Close should dismiss the dialog, finish the host activity and launch `TeachersAssessmentSubjectWisePerformance`. A Robolectric-style check on the next started intent and on `isFinishing()` would cover this. A second check should confirm that the history rows written for a given assignment, including `Assignment_Name` taken from `ExamName`, are the same as before the rename.